FloatView hides its close button by passing raw integers to setVisibility, 8 in some places and 4 in others. A reader has to know Android's values to tell whether the button is removed from layout or only hidden. Other classes in the SDK have the same habit. The visibility calls should name the constants, so that the GONE-versus-INVISIBLE intent is clear and hard to mix up, with behaviour left exactly as it is.

In FloatView, closeView.setVisibility gets literal 8 or 4 at several points. One is the runnable that also calls scheduleFade. Others are the receiver path for "com.baidu.platform.ACTION_H5_CLOSE" and its delayed runnable, and one more sits in a later branch. Some paths first set 8 and then, after a post, set 4, so the two states really do differ: first the button is taken out of layout, then it holds its space while hidden. With bare numbers that difference is invisible to a reader. Elsewhere, comments like "8 is View.GONE" were added just to explain the literals, which shows the readability cost.

I'll replace each literal with View.GONE or View.INVISIBLE, mapping 8 to GONE and 4 to INVISIBLE one for one. I considered adding a helper such as hideCloseView, but the null checks and the mixed states at each site make plain constants the smaller, clearer step. View needs to be imported in this file, and I still need to confirm that. Since the values are identical, behaviour can't change. A test, if any, would assert that closeView ends up GONE right after the H5 close action and INVISIBLE after the delayed runnable. The same sweep covers the other pay-center and login classes, where the now-redundant numeric comments get trimmed.